MultipartUploader calls OkHttp through unclear one-letter names: MultipartBuilder.e, the Request.Builder a(...) overloads, response.d() and response.g().f(). Which form type, header, method and body access are meant is unreadable, and it breaks with any other OkHttp build. It should use OkHttp's public API so uploads keep working and can be maintained.

Today the upload sets the multipart type with MultipartBuilder.e. It then builds the request by chaining several overloads all named a, and reads the result through response.d() and response.g().f(). From context these stand for a form multipart type, the URL, a Content-Type header, a POST of progressRequestBody, build, success, and the body as a string. Names like these only link against one particular OkHttp jar. New code in this project, such as HttpUtils, already calls url, post, build, isSuccessful and body().string(). I map each call to those public names: FORM, url, header, post, build, isSuccessful, body().string().

The control flow does not change. A null response still throws IOException("Cancelled"), and a non-2xx response still throws with response.toString(). The header call should add a Content-Type from info.getMimeType(), probably not a second entry. A test should check that a successful upload returns the body text, that a failing status throws, and that a cancelled call throws "Cancelled".